Date checks in ORTUtil throw a NullPointerException when a date string can't be turned into a Date. This happens both in the "is after current date" check and in the start-after-end comparison. A file-locking routine also carries on after failing to open its file. Bad or empty input should give a clean false result, and a failed file open should not fall through into channel use.

The date helpers call getDateFromString and then immediately call after() on the result. The surrounding try only catches ParseException. If getDateFromString returns null, probably for empty or unparseable input, the after() call throws a NullPointerException that nothing handles. I'll guard each comparison so that a null operand leaves the flag at its default of false, which covers the value in the first method and both ends in the second. Guarding at the call site keeps getDateFromString's contract as it is; other callers may rely on the null return, which still needs a look.

In the locking code, a FileNotFoundException is logged but channel stays unset, and the next block then works with it. Returning true right after the log stops that. I still need to confirm that true matches what this method's callers expect on failure.

Tests should pin three things: null or empty strings give false with no exception, valid dates keep their current results, and a file that can't be opened returns true.